The code is full of casts that do nothing: int casts on values that are already int, casts on elements read from collections that are already typed, and a cast on an object constructed with that exact type. They clutter the code and raise compiler warnings. They should be removed everywhere without changing behaviour.

In CBlock, the delete branch calls removeElementAt((int) offset), the info string reads dataSourceList.get((int) lastVersionCode), and forceDownloadZXG casts a freshly constructed C_YStockReadZXG to C_YStockReadZXG. Other classes have the same pattern: (Integer), (CGoodsName), (CDay), (YmIndParams) and (String) casts on elementAt or get results, and (byte) casts on AppGlobal.dataType. These casts look redundant, which probably means the collections are already generic and the fields already have matching types. The casts can simply be dropped. I would not change the field or collection types, because the aim is cleanup with no change in behaviour.

The main risk is a cast that actually narrows a value. If offset were a long, or AppGlobal.dataType wider than byte, dropping the cast would break compilation or, for overloaded calls, select a different method. So I still need to check the declared types of offset, lastVersionCode and dataType, and confirm that every Vector involved has a type parameter. Because nothing about behaviour changes, a clean compile with no new warnings, plus the existing tests, is enough.